The printer service's firmware-update path for the printer's Bluetooth module is written against OTA interfaces whose callback and error methods have unclear single-letter names. Reading or changing it means guessing which callback is start, stop, cancel, progress or reconnect, and which error getter returns the code and which the message. The OTA library now exposes readable callback and error types, and the service should build against them. Upgrade clients must see no difference: the same start, progress, stop, cancel and error notifications, with the same code and message. The pre-OTA disconnect of the printer link must keep working.

Right now the OTA block in BluetoothPrinterService does two things. It calls upgrader.requestStatus with an anonymous com.jieli.jl_bt_ota.b.c<m>, then calls upgrader.startOta with an anonymous com.jieli.jl_bt_ota.b.f. The methods it overrides are named a, b, e, j, o and p, and errors arrive as com.jieli.jl_bt_ota.model.i.a_2, read through a(), b() and c(). From the bodies and the log tags I can work out the meaning. The error with a(), the stop with b(), the cancel with e(), progress with j(type, progress), start with o(), and the reconnect request with p(address, isNewReconnectWay). On the error object, a() is the code, b() the message and c() a sub-code. Nothing in the names says any of this, which is why the code is hard to maintain.

The OTA library now has named types for these roles. ResultCallback<T> has onResult and onError. OtaEventListener has sendInfo, notifyStart, notifyStop, setProgress, notifyFinish and setStatus. BaseError carries code, sub-code and message. The new JlOtaManager reports through these types, and CommandResultHandler now builds BaseError directly. I want the service on the same types so that the whole OTA path speaks one vocabulary. I could keep the old interfaces and adapt them somewhere. That would leave two parallel callback sets and keep the unreadable names alive at the one site that matters, so I am switching the service over directly.

The mapping has to be exact, because an override landing on the wrong method would silently swap notifications. The error callback of requestStatus becomes onError and its success callback becomes onResult. In startOta, the old a becomes sendInfo, b becomes notifyStop and keeps its "onStopOTA" log, and e becomes notifyFinish and keeps "onCancelOTA". Then j becomes setProgress, o becomes notifyStart, and p becomes setStatus. This matches the interface's own description: notifyStop fires when the device has taken the whole image and notifyFinish fires on cancel. On the error side, a() becomes getCode(), b() becomes getMessage() and c() becomes getSubCode(). So onUpgradeError still receives the message first and the code second. The check for a status-bearing error, code 0 and sub-code 0, keeps its meaning. The bodies stay as they are: status.p() and status.q() on m, upgrader.getOtaConfig().n(firmwareData) before startOta, and the getOtaConfig().l() check in the reconnect callback. I still need to confirm on the manager what those unclear config and status methods do, but they are outside this change.

Before the OTA starts, the service drops the printer link through BluetoothManager.getInstance().disconnect(). It then sleeps 1500 ms and disconnects the GATT device at deviceAddress. getInstance probably takes a Context now, so I will pass appContext. I need to check that appContext is already set whenever this path can run. If getInstance keeps the first context it receives, passing the application context also avoids holding on to a shorter-lived one.

The import block has to follow. The b.f import goes, and OtaEventListener, ResultCallback and BaseError come in. The m import stays, since both status callbacks still work with m. Other callers of the old b.c, b.f or i.a_2 types probably need the same treatment, and a project-wide search should show whether any remain.

A test should pin the mapping. Drive a fake upgrader through each OtaEventListener callback and assert that the matching upgrade-client notification fires with unchanged arguments. For errors, a BaseError with a known code and message should reach onUpgradeError with that message and that code, in that order. A reply with a non-zero status should probably surface as code 12296 with the message "status = ", followed by the status value. On requestStatus, an error with code 0 and sub-code 0 should still read the upgrader's status, and a non-zero code should not.